In the Robolectric tests, MainActivity's tab bar does not behave like it does on a phone. Robolectric's TabHost places the tab indicators outside the TabWidget, so the tabs cannot be tapped and do not draw in a row. As a result, the tests switch tabs by index instead of by a tap the way a user would. Tab changes in tests should go through a real tap on the tab view, and the tab bar should render as on a device.

Right now the select helper in MainActivityTest calls main.tabHost.setCurrentTab(tab). Its own comment says this is necessary because Robolectric's TabHost keeps the tab bar to itself. The cause is Robolectric's built-in TabHost shadow, which stacks the indicators in the host rather than inside the TabWidget. That means getTabWidget has no child tab views to click, and the native-graphics StartApp screenshot can't show the tabs in a row. Rather than work around the shadow in every test, I'll override it with my own @Implements shadows for TabHost and TabHost.TabSpec that implement nothing. That way the framework's real code runs. The TabHost shadow extends ShadowViewGroup so view-group behaviour is still shadowed normally.

Both test classes have to register these shadows through @Config: MainActivityTest, and StartApp next to its qualifiers. Once that's in place, select can click getTabWidget().getChildTabViewAt(tab) and then idle the main looper. The tests should confirm that tapping each tab still opens the expected content. The RuntimeEnvironment import looks unused here and can probably be dropped, but I'll check before removing it.